Code that opens a profile or other pushed screen from the dashboard marks the current tab by writing the bare number 100 into the global dashboard tab index. Discover writes a bare 2. Nothing says what these numbers mean, and the same literal is repeated in many fragments. We want these writes to read clearly and stay consistent everywhere, without changing which value is stored.

In this fragment, three paths set Constants.g_indexDashboardTab to 100 just before fragmentReplace pushes ProfileFirstFragment: tapping a post's user, tapping a promoted post's user, and onClickCommentUserAvatar. The same literal appears in DiscoverSearchFragment, DiscoverItemDetailFragment and DiscoverHomeFragment. A comment in DiscoverHomeFragment is the only place that explains it: 100 means a pushed screen covering the tabs, and 2 means Discover itself. I plan to add named constants to Constants, a DashboardTab_Unknown for 100 and a DashboardTab_Discover for 2, and use them at every assignment.

The values must stay exactly 100 and 2, because the code that reads this index probably compares it against those numbers. I have not checked every reader, so I need to look for any that compare against the raw literals and decide whether to switch them to the constants too. This is a pure rename, so behaviour should not change. A test can check that each profile-navigation path in this fragment leaves g_indexDashboardTab equal to DashboardTab_Unknown, and that the value of that constant is still 100.